The AdManager class has helpers named `access$5800` and `access$5700`, plus an `access$5600` on its holder class. These names say nothing about what the methods do, so callers such as the UID callback are hard to read and maintain. The helpers should get names that describe their behaviour, with no change in what they do.

In AdManager, `access$5800(manager, request, s)` just forwards to `manager.processSession(request, s)`. `access$5700(uid)` stores the static `uid` and returns it. `AdManagerHolder.access$5600()` returns the singleton `INSTANCE`, which `getInstance()` hands out. I'll rename them `processSession`, `setUid` and `AdManagerHolder.getInstance`. This is purely a renaming; the bodies stay as they are. A static `processSession` taking the manager as a parameter does not clash with the instance method of the same name, because the parameter lists differ. The holder's `getInstance` lives in a different class from the outer one, so there is no clash there either. I'm not merging these forwarders into their callers, because keeping them limits how much code has to change.

Every caller must move to the new names in the same step, or the build breaks. `UidCallback` calls `setUid` in both `onSuccess` and `onFailure`, where it passes an empty string. Other classes use the same numbered names: SdkLauncher, SdkInitCallback and TaskExecutor. Their `access$5600` and `access$5800` are unrelated to the ones here, so I'll rename each by what it does, not by its number. I still need to find whoever calls the static `access$5800` here. A test should check that `getInstance()` returns the same object every time, and that `setUid("")` stores and returns the empty string.